Null-argument checks across the codebase call `Intrinsics.l`, a name that says nothing about what it does. In DimenLookup and many other classes, this makes the guard hard to read and to search for. Every such call should use the descriptive `Intrinsics.checkNotNullParameter` instead, with the same arguments and the same behaviour.

In DimenLookup.invoke, each branch of the switch on `kind` calls `Intrinsics.l(localItemView, "this$0")` before reading `localItemView.context` and resolving a dimension through `CommonUtils.getDimenPixelSize`. Cases 0, 1 and 2 pick ui_1_dip, ui_2_dip and magic_dimens_default_start, and any other kind falls to magic_dimens_card_middle. The guard itself is fine, but the name `l` is unclear. The same call appears in constructors, interceptors, comparators and lambdas throughout the project, so anyone reading or grepping for parameter null checks has to know what `l` means.

I am swapping each call for `Intrinsics.checkNotNullParameter` and keeping the same argument and the same name string, such as "this$0", "<this>" or "p0". That way any exception message still names the same parameter. I am not adding a local wrapper or inlining explicit null tests, because the descriptive method sits on the same Intrinsics class and keeps every call site a single line. It still needs a check that `checkNotNullParameter` resolves against the Intrinsics class that is actually on the classpath. Every file that calls `l` needs the same edit. A test should invoke DimenLookup with each kind, including one outside 0 to 2, and confirm the resolved dimensions are unchanged. It should also confirm that a null owner still fails.